The adapters' getView methods still cast the results of findViewById to TextView, ImageView, RelativeLayout and LinearLayout, even though the method is generic. These casts are redundant, clutter the ViewHolder setup, and trigger lint/IDE warnings. They should be dropped across the adapters, with no change in behaviour.

In CustomNaatListAdapter.getView, when convertView is null, the row layout is inflated and each ViewHolder field is filled with an explicit cast on convertView.findViewById. With current SDKs, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the field being assigned, so each cast repeats information and only adds noise and warnings. Removing the casts leaves the runtime behaviour the same. A checked cast still happens at the assignment, so a mismatched view type in the layout still fails the same way.

I apply the same cleanup to the sibling adapters, including CustomCategoryListAdapter, ListenAdapter, ChannelsListAdapter, the two video adapters and RingtoneCategoriesAdapter. ListenAdapter already assigns most of its fields without casts, so this mainly brings the rest in line. I keep the ViewHolder field types exactly as they are, because they now carry the type inference. If the imports of TextView, ImageView or RelativeLayout are still used by the field declarations, they stay. Nothing new needs testing beyond the project compiling and the rows inflating as before.